The service options settings screen still relies on the older settings fragment base, the older list-item type and the old app-wide flag holder, while the rest of the settings code is moving to a shared list-based setup and new types. This screen should follow that shared setup so it keeps building and behaving as before. It should show the same toggle row and title, and it should still flag a change made from the external settings activity.

Right now NewSettingsServiceOptionsFragment extends SettingsBaseFragment. buildSettingsList fills a settingsItems list with a single SettingItem. That item uses serviceTitle as both its label and the key updateState looks it up by, plus R.layout.checkbox, a 1/0 value from on, and a SettingToggleListener. When the toggle is handled and the activity is a SettingsExternalActivity, it sets AppFlags.settingsChangedExternally before calling ControlManager to unregister the session. The surrounding settings code is being consolidated; the manual login fragment, for example, is moving its parsed default xml from CharacteristicEntry/ParamEntry to Characteristic/Parameter, while the param it changes stays a ParamEntry. So this fragment has to follow the same naming.

I'll switch the parent to SettingsListFragment and write into its settingItems field with SettingsItem, passing the same constructor arguments so label, key, layout, checked value and listener stay identical. I'll keep using SettingsListFragment's field instead of a private list, so its rendering and updateState lookup work unchanged. The external-change signal moves to AppContextHolder.enabled. That name is unclear to me, and I still need to check that whatever used to read settingsChangedExternally now reads this field. Otherwise the external activity would stop noticing the change.

The instanceof SettingsExternalActivity guard stays, so toggling from the normal settings flow must leave the flag alone. A test should check three things: the built list holds one checkbox item whose value matches the service state; toggling from the external activity sets the flag; and toggling from regular settings does not.